The parameter names on ApiService are vague and sometimes wrong. Several methods take generic "type", "key", "id", "flag", "offset" or "limit" arguments whose real meaning is only guessable. In getClipInformationPage, the names are even shifted relative to what each position carries. The clip, article-list, related-content, timeline and editor/media timeline methods should describe what each argument actually is: category, page, content type, unique code and so on. The doc comments should state the sending rules callers depend on. Positions and types must stay as they are, so existing callers keep working.

ApiService is a plain Kotlin interface. Its methods currently name their parameters in a way that hides their purpose. getArticleList takes type, key, offset and limit. getRelatedInstagram, getRelatedItem and getRelatedItemDetail take an id or instagramId Int, a flag and a key. The clip methods pair userId with articleId and key. getEditorTimelineList and getMediaTimelineList take an editorId or mediaId plus an offset. getTimeline takes a userId. The comments make it worse. One says "offset and limit page the list", and another contrasts getRelatedInstagram's Int id with getInstagram's String id. Both describe the misleading names, not the values the calls actually carry.

The root problem is that the names were never aligned with the request fields. The clearest case is getClipInformationPage. Its second through fifth positions are called key, ids, offset and page, but they really hold a content type, a category, a page number and a launch count. Anyone reading the signature would pass a page where a launch count belongs. The same holds for getArticleList's limit, which is really launchCount. In the three related-content methods, the leading Int is a page, not an id, and flag is a sort or category selector. I am renaming each parameter to what it means: category, constellation, page, launchCount, sortBy, codes, contentType, uniquecode and itemId. I am rewriting the doc comments to state the rules callers need. launchCount is sent as launch_count up to 30, codes are joined with spaces into one path segment, and getClipInformationPage takes a single category rather than a list of codes. Whether those rules hold in the request-building code still needs a look.

I am deliberately keeping every position and type unchanged, so this is only a rename. I am not reordering parameters into a "nicer" shape or wrapping them in request objects, even though the sibling clip methods suggest a common shape. Either would force changes at every call site and risk silently swapping same-typed String or Int arguments. Because the types match position by position, positional callers keep compiling and behaving identically.

The edge case is Kotlin named arguments. Any caller that writes offset = or key = will stop compiling, and any implementing class that overrides these methods with the old names will get a parameter-name mismatch warning. Named-argument mismatches would be caught at compile time, but the implementing classes and call sites still need a look. Those call sites should also be reviewed in case the old misleading names already led someone to pass values in the wrong slot, for example a page where launchCount is expected.

A test should pin the documented behaviour rather than the names. getArticleList and getClipInformationPage should send launch_count with values up to 30. getRelatedInstagram should send its codes as one space-joined segment. A small compile-level check that calls the methods with the new named arguments would also guard against the names drifting again.